On the list-modules screen, the combined request for the module list and the flow book information delivers its results on a background thread. The subscriber's callbacks then touch the view off the main thread, which can crash or fail to render. Results should arrive on the UI thread.

The presenter builds two Singles from NvRetrofitWithGsonHelper's service: getListmodules(tagType) and getFlowInformation(first, mustFresher, isFinish). It concatenates them with Single.concat and calls subscribeOn(Schedulers.newThread()). With no observeOn, every onNext, onError and onComplete of the anonymous Subscriber runs on that new thread. The subscriber probably hands the ListmodulesBean and FlowBooksEntity to the ListmodulesView.View, and Android does not allow view updates off the main thread.

The fix is to add observeOn(AndroidSchedulers.mainThread()) after subscribeOn and import AndroidSchedulers. The network calls stay on the background thread and only delivery moves. The file imports RxUtil, which may offer a shared scheduler transformer, but it is unclear whether one fits a concatenated Flowable with a raw Subscriber, so the explicit operator is the smaller change. The onSubscribe that requests Integer.MAX_VALUE stays as it is. The order of the two emissions is unchanged, since concat stays sequential and observeOn keeps ordering. A test should check that each callback runs on the main looper while the requests run off it.